The image loader singleton is reached through `ImageFetcher.getImageFetcher()`, and call sites across the app use that name. The accessor is wanted under the conventional `getInstance()` name, with every caller updated, so the loader reads like the project's other singletons. Image loading must behave exactly as it does now.

In the holiday homework detail adapter, the bind code loads each of the first two `spQuestions` video covers through `ImageFetcher.getImageFetcher().loadImage(...)`, with `icon_empty_default` as the fallback. The method name adds nothing beyond what `getInstance()` would say, and the rest of the codebase uses the same accessor in many adapters, dialogs, views and fragments. So this is a rename at the call sites. The arguments, the target views, the placeholder drawables and the conditions around each call all stay as they are. I considered keeping `getImageFetcher()` as a deprecated alias, but that would leave two names for one thing. Moving every caller in the same step keeps usage consistent.

Other call sites change along with this adapter: the literary adapters, English voice and role views, the Buke listen adapters, the share and word-card dialogs, the preview fragment, and others. Each one keeps its own view, displayer (`RoundDisplayer`, `RoundedBitmapDisplayer`) or listener argument untouched. The `ImageFetcher` class needs to expose `getInstance()`, and I still need to search for any remaining `getImageFetcher()` callers. Existing behaviour is the test here, so a compile across all modules plus a check that covers still render should pin it down.